Listing refundable transactions, for a whole store or for one branch, fails before any request reaches the backend, so the refund screens cannot load. Both listings should send their filter map as query parameters and return the page of transactions as usual.

Both refund listing methods in `RefundApi` take `@QueryMap filters: Map<String, Any>`. Kotlin treats `Map`'s value parameter as covariant, so on the JVM this parameter type becomes `Map<String, ? extends Object>`. Retrofit inspects parameter types when it builds a service method, and it rejects types that contain a wildcard. So the method probably fails as soon as it is first invoked, which means the filters are never applied and the call never leaves the client.

I'll annotate the value type with `@JvmSuppressWildcards` so the generated signature is a plain `Map<String, Object>`. Callers keep passing the same Kotlin map type. Narrowing the map to `Map<String, String>` would also work, but it would force every caller to stringify numbers and booleans, so I won't do that. Other Retrofit interfaces that use `@QueryMap` or `@FieldMap` with a non-final value type probably have the same fault and need a look. A test against a mock server should call both the store and the branch listings with a mixed map, such as a page number and a status string. It should then assert the recorded request path, including the encoded query string and the Authorization header, and check that the page parses.